The game context names its car-related methods misleadingly. The method that selects an owned car is called setDebugMode, the one returning the selected car is getBackBuffer, and the owned-car list comes from getViews. Callers and tests read like rendering code, so car-selection logic is hard to follow. These methods should carry names that say what they do.

In GameView, getViews returns the cars list. getBackBuffer returns getBuffer(player.selectedCarId), which is the owned car currently selected. setDebugMode(slot) sets player.selectedCarId when that slot holds a car and then saves player data. Its own doc comment already reads "Selects the owned car in this slot." The names come from the GameContext interface, so every caller inherits the confusion: RaceRecordsView, SellConfirmListener, MainMenuScreen, and the career, car list and car shop tests. I'll rename them in the interface to getCars, getSelectedCar and selectCar. I'll keep behaviour and signatures unchanged and leave getBuffer and the other methods as they are, so this stays a pure rename.

Because the methods are declared in the interface and overridden in GameView, the compiler flags any caller I miss. Some callers probably aren't on my list yet, so I'll fix whatever the build reports. Stale wording is a risk: SellConfirmListener's comment still mentions setDebugMode, and MainMenuScreen's comments talk about a "back buffer" and "views". Those need a look. In CareerTest, the assertions on car count and the selected car's level just move to the new names. Existing tests covering selection, selling, buying and restart persistence should pass unchanged.